In the week/day utility class, a few names make the time helpers hard to read and easy to misuse. `isIncludeCurrentTime` takes its arguments as `stTimeStr` and `etTimeStr`, but they are `long` timestamps in seconds, not strings. Its local formatters are called `simpleDateFormat` and `simpleDateFormat1`, which gives no hint that one formats "HH:mm". In the date-pattern conversion helper, the formatter for the target pattern is called `oldDateFormat2`. Please rename these so each name says what the value is. Behaviour, signatures (apart from parameter names) and output must stay exactly the same.

`isIncludeCurrentTime` takes two `long` values that its Javadoc already calls timestamps in seconds. It multiplies each by 1000, formats them with the "yyyy-MM-dd HH:mm" formatter, and keeps the text from index 11 on, which is the "HH:mm" part. It then parses those strings, and the current time from `getToady`, with a second formatter built from `FORMATTER_HH_MM`, and compares the results. The check includes the start time and excludes the end time. The parameter names `stTimeStr` and `etTimeStr` suggest strings, which is wrong and invites callers to pass preformatted text. `simpleDateFormat1` hides the fact that it is the time-of-day parser. I rename the parameters to `startSeconds` and `endSeconds`, which carries the unit into the name, and the second formatter to `timeFormat`. I update the Javadoc `@param` tags to match.

In the conversion helper below it, `oldDateFormat2` is built from `futurePattern` and formats the parsed date into the target pattern. The "2" suffix reads as a second copy of the old format, which is misleading. `futureDateFormat` pairs naturally with `oldDateFormat` and with the `futurePattern` variable.

I keep this to renames only. It is tempting to also simplify the substring(11) trick, or to reuse a single formatter. That would change behaviour in subtle ways, such as time zone handling, parsing the current time, and the odd equality branch. Those changes deserve their own review. The local `stTime`/`etTime` strings are accurate enough, so I leave them alone. Java parameter names are not part of the call signature, so callers need no change. It is still worth a quick search for any reflection use, though Kotlin callers cannot pass named arguments to Java methods, so a parameter rename does not break them.

A test should pin down that the results are unchanged. For `isIncludeCurrentTime`, it should cover a window that contains the current minute, one that starts exactly at the current minute (true), and one that ends at it (false). For the conversion helper, a known input string in the old pattern should produce the same formatted output as before.